Adding or removing a question or post from the user's collection does not work properly. The request should go through the app's current network layer. The local collection database should be updated according to the action the user asked for (add or remove). Network errors should reach the task's own response handling, so the collection state stays correct.

Today `CollectionAddRemoveTask` sends its request through `ApiClient.getInstance().collectStatus(...)`. Other screens are moving off `ApiClient` to `NetworkManager2`, so I am moving this call too, to `NetworkManager2.getInstance().submitNote(...)` with the same questionId, postId, collectId and action arguments. Inside the anonymous `ApiCallback`, the bare `onResponse(null)` and `onResponse(stateString)` calls are ambiguous. If the callback type has its own `onResponse`, the call binds to that method and not to the task's. I am qualifying both calls as `CollectionAddRemoveTask.this.onResponse` so the error path (null) and the success path always reach the task's handler.

In that handler, the branch that opens `LocalDatabase` for the current user is gated on `code == 1`. The local add or remove should instead depend on what was requested, so I am switching the condition to `action == 1`. The rest of the branch, and the `status` read just before it, stays as it is. A test should check three things. An action of 1 with a good response takes the local-database branch. Any other action does not take it. A Volley error delivers null to the task's `onResponse`.